WeChat login crashes when the user-info response body is not valid JSON or parses to nothing, for example an empty body or an error page. Instead of crashing, the login should fail cleanly and tell the caller through the existing failure callback. Then the app can show an error rather than die partway through sign-in.

In the user-info response handler, the body is read as UTF-8 and logged. It is then handed straight to `gson.fromJson` as a `WXUserInfoBean`, and `wxAccessResult` is filled from its getters. Two things can go wrong. Malformed JSON makes Gson throw a `JsonParseException`, or a subclass such as `JsonSyntaxException`, and nothing catches it. An empty body makes `fromJson` return null, and the first call to `getNickname()` then throws a NullPointerException. Either way the callback never hears about the failure.

I'll wrap the parse in a try/catch for `JsonParseException` that sets the bean to null. Then one null check covers both cases. On null, it calls `callback.onFailure(response.toString())`, clears `callback` so it can't fire twice, and returns before touching the result. That matches the null-then-fire-once pattern the provider probably uses on its other failure paths, though I should confirm. A valid JSON object with missing fields still parses, so those fields stay null as they are today. Tests should check that an empty body and a garbage body each lead to exactly one `onFailure` and no exception, and that valid JSON still fills in the nickname, city and country.